The example host exposes its list of registries as a public field, so mod code could come to depend on an internal detail of how the host posts start-up events. The list should be internal to the host only, with registration behaviour unchanged.

ExampleHost stands in for NeoForge. It keeps REGISTRIES, an immutable List.of of six built-in registries: mob effect, block, entity type, item, potion and creative mode tab. The host probably walks this list to post RegisterEvent in the game's order. The field is public static final, so anything in the mod can read it and start relying on the host's ordering, though this was never meant to be part of the mod's surface. Making the list private static final keeps it inside the host. Its contents and order stay the same. A getter would only move the exposure somewhere else, so I am not adding one.

I still need to search the project for any outside use of ExampleHost.REGISTRIES, because narrowing the field breaks those uses at compile time. I am also tidying ModBlocks in the same pass. Its three horn blocks repeat the same strength and requiresCorrectToolForDrops lambda, so they will share one private properties helper. A test should confirm that the registration events still arrive in the same registry order, and that the horn blocks keep strength 5.0/6.0 and still require the correct tool for drops.